The internal Hilt provider methods in UtilModule, and in the other DI modules across core, database, rest and feature, end up with JVM method names that depend on which module build variant compiles them. Code compiled against one variant can then look for a provider name that another variant does not have, which risks the dependency graph failing to link. Every variant should expose one stable, predictable name per provider, matching the current production-release names.

Each provider in UtilModule is an internal function on the object, for example provideImageCompressor, provideAnalyticsLogger, provideCrashReporter, provideMixPanel, provideChatDataContainer and the @Singleton provideCustomerIoWrapper. Kotlin mangles internal members on the JVM by appending a module-derived suffix, and with Android variants that suffix probably includes the variant, as in core_productionRelease. The generated Dagger factories, and anything else that refers to these methods by JVM name, then depend on which variant produced the class. When artifacts from different variants meet, or a consumer expects a fixed name, the lookup breaks.

I want to pin each provider's JVM name explicitly to the name the production release already has, so that variant behaves exactly as before and every other variant converges on it. Making the functions public would also give stable names, but it widens their Kotlin visibility, and these providers are deliberately internal to their module. An explicit name keeps them internal in Kotlin and fixes only the bytecode name. The suffix has to match each Gradle module's own name: core here and in StorageModule, database for DatabaseModule, rest for RestModule, and feature for FeatureUtilModule. A typo would quietly produce a different method name, so I copy the existing format exactly. Scoping, parameters and bodies stay untouched. In RestModule, the newly imported AddonsWebService, AiSourcesWebService and SurveyWebService probably get providers there too, and those need the same annotation.

To check it, I would build at least one non-production variant alongside productionRelease. The compiled UtilModule methods and the generated factories should carry the same names in both, and the Hilt graph should still compile.